While a compound list item's text is still empty (for example, before data arrives), nothing marks where that text will appear. The empty slot looks broken and makes the row look unlike other list components that already show shimmer placeholders. An empty text slot should show a single shimmer line with design-system sizing until the real text is there.

Today `CompoundList` lays out its marker and text in a `Row` that fills the width through `CommonModifiers.mFillMaxWidth()`. Nothing covers the case where the text is empty. `SelectItem` already builds its loading state from `ShimmerLayout`, `Shimmer` and `ShimmerShape.Row`, so I'll reuse those pieces instead of drawing a grey box by hand. That keeps the colour (`SynergyTheme.colors.shimmer`) and the highlight sweep consistent across components. I'll add a small private `TextPlaceholder` composable: one `ShimmerShape.Row` with `lineCount = 1`, height `dimensions.x4` and corner radius `dimensions.x1`. A single line means the `spacedBy(x2)` gap inside `Shimmer` never applies. Each line fills the available width, so inside the `Row` it stretches next to the marker.

The same pass moves the `Row` to the `CommonModifiers.fillMaxWidth` property form, matching `SelectItem`'s switch to `.fillMaxSize`. Other `mFillMaxWidth()` callers probably need the same look. How the text slot decides to fall back to the placeholder still needs to be settled where the text is rendered. A test should check that an empty text shows exactly one shimmer line of `x4` height, and that non-empty text shows no placeholder.